Parts of the phone contact list screen use meaningless local and parameter names: the contact-change event handler takes a parameter called `cc`, the long-press handler's arguments carry trailing double underscores (`view__`, `position__`), the dialog label string is `m`, and the rename intent is `intent2`. These names make the code hard to read and review, and similar clean-up is going on in other screens. The wanted outcome is that the names say what they hold. Nothing else should change: the long-press dialog must show the same text, and the rename screen must open with the same extras.

The screen's `change(ContactEvent cc)` handler runs on the UI thread with a 3000 ms delay. It logs, then calls `changeImpl()` and `checkRole()`, and it never reads `cc`. In the `onItemLongClick` callback the four parameters are named `adapterView__`, `view__`, `position__` and `id__`. The body reads the tag of `view__`, casts it to `Contact`, and returns false when the tag is null, which is the case for the header row. It then builds a string `m`. Names longer than 5 characters become their first 5 characters plus "..." plus the phone number. Shorter names become the name, a space and the phone number. That string goes into `phone_No`. In `onClick`, the `R.id.change_name` case builds `intent2` with "phone" and "name" extras and starts `ChangeNameActivity_`.

This is a pure rename: `cc` becomes `event`, the callback parameters become `parent`, `itemView`, `position` and `id`, `m` becomes `label`, and `intent2` becomes `intent`. I choose `itemView` rather than `view` on purpose, because the same callback later declares a local `view` for the inflated dialog layout, with `view.findViewById(R.id.change_name)` and the others. Reusing the name `view` would collide with that local, so the row view needs a different name. I also need to check that no `intent` variable is already in scope in that `onClick` case, and that nothing else in the anonymous class refers to `position` or `id` in a way the new names would shadow. The switch cases share one scope, so any other `intent` declared in the same switch has to be checked too.

Behaviour should stay identical. The 5-character cutoff, the "..." format, the null-tag early return and the intent extras all stay as they are. There is no new logic to test. A build plus a quick manual long-press on a long name and a short name is enough to confirm the label text is unchanged.